The course purchase-status request still takes its token and user id from the old session object, while the rest of the API layer now uses the SSO manager. It should use the same login source, and SSO failures should reach callers instead of being hidden.

Today requestStatus builds its common parameters from MyApplication.session.getToken() and MyApplication.session.getUser().getId(). The sibling APIs (course info, session, home, course list) and DbManager are moving to MyApplication.ssoManager.getToken() and MyApplication.getLoginUserId(). Left alone, this class would read credentials from a different place than everything else. The old chain session.getUser().getId() probably also fails when no user is loaded. I'm reading the id through the shared getLoginUserId helper rather than walking a user object here, so the logged-out case is handled in one place.

To match HomeApi and CourseApi, fetchStatus and fetchDetail will declare throws SsoException. How requestStatus's try/catch passes SsoException through still needs a look. Every caller of these two methods then has to handle or declare the exception, including the ordering path that reuses fetchStatus, so I need to check all call sites. A test should confirm the request carries the SSO manager's token and the login user id, for both type "1" and type "2", and that an SsoException raised during the request reaches the caller of fetchStatus and fetchDetail.